On the daily tarot screen, rotating the device after revealing the cards leaves things in an odd state. The cards stay revealed because they live in the view model, but the reset menu item disappears and the face-down overlay can come back. Resetting also leaves the overlay and reveal button hidden even though the new cards lie face down. After a rotation the screen should match what it showed before, and after a reset the reveal button should be available again.

Right now `revealed` is a plain field on the activity. It starts false on every recreation. Meanwhile `mViewModel`, obtained through ViewModelProvider, keeps its cards and readings across a rotation. So after rotating a revealed reading, the reset item's visibility is driven by a stale false, and the overlay and reveal_group show up in whatever state the layout inflates them. `resetReading` has its own problem: it calls `ViewUtils.hideAll` on the overlay and reveal_group. That hides them precisely when the freshly dealt cards are face down and the user needs the reveal button.

I could persist `revealed` in savedInstanceState. But that adds a second source of truth next to the view model, and the two could drift apart. Readings are listed only once the cards are revealed, so I derive the flag in onCreate from `mViewModel.readings.value.isNullOrEmpty()`. I read it before `observeState` and before `setContentView`. After inflation I hide the overlay and reveal_group if the flag is set. In `resetReading` I set both views to VISIBLE directly, using null-safe lookups.

Edge cases: the readings value can be null before the view model has produced anything, and isNullOrEmpty covers that. Whether the reset item picks up `revealed` on recreation depends on when the options menu is built relative to onCreate, which probably works but is worth a check. I also need to check whether `reset` clears readings synchronously. A test should rotate after revealing and assert that the reset item is present and the overlay is gone, then reset and assert the overlay and reveal button are visible.